Response beans like ConvertData and PictureCoverData expose their result loosely, so every caller has to cast result to the concrete payload (Ticket, PictureCover) before reading fields such as ticket_id, money or advertising_resources. The casts are noisy, repeated on every access, and a wrong type only fails at runtime. Callers should be able to read these fields directly off result with compile-time type checking, and behaviour must stay the same.

When message 21113 arrives, the activity parses msg.obj through mobileIntegralLogic.gson into ConvertData, casts the parsed object to ConvertData, and on code "1" casts convertData.result to Ticket twice to fill the ticket_id and money extras of the "COUPON" broadcast. AdFragment does the same thing with PictureCover on nearly every line. The casts exist because result is declared too loosely, probably as Object or a shared base type, so the compiler cannot see the payload fields. The fix belongs in the bean classes, which should declare result with its concrete type. Sprinkling more casts or adding helper accessors would only hide the problem. Since Gson fills fields by their declared types, a typed result also lets Gson build a Ticket itself. A generic Object field would come back as a map, so the current cast may not even work.

After the bean change, the activity can read convertData.result.ticket_id and .money directly. The Ticket import goes away. The cast on fromJson is redundant too, because fromJson with ConvertData.class already returns ConvertData. AdFragment and any other users of these beans should be cleaned the same way, and I still need to search for other places that cast result. Null handling does not change: the code still dereferences result whenever code is "1". A test should parse a code-"1" JSON sample and check that the broadcast carries the same ticket_id and money values as before.